The verification-code page cannot complete most of its flows: its presenter calls account requests that the account API does not declare. Checking the code after an SMS login, testing whether a guest's phone is registered, resetting a password, the password- and email-login second steps, third-party phone binding, login security checks, binding or changing phone and email, the trade-auth switch, disabling the authenticator and recovering the trade password all need matching endpoints. The account API should offer every request this page makes, with the server's parameter names and result types, so these flows build and reach the right endpoints.

The account API interface currently ends with a request that takes channel, device_id and device_name. Nothing after that covers the requests the verification-code page makes. The presenter calls AccountApi.api.isRegistered, bindAccount and verifyCodeForPassword, and it sends email codes through sendEmailCode. Other branches that check codes for binding, changing contacts, login security, the trade password and the authenticator need their own endpoints too. None of these are declared yet, so the presenter cannot resolve them. The work is to declare the request side, with one method for each server action the page performs.

I am putting these on AccountApi and not on AgreementRequestApi. The split already exists: AgreementRequestApi is getting send, sendMobile, sendSmsSafetyLock and sendEmail, so it handles sending codes. What remains for AccountApi is the verify-and-act half of each flow. Keeping the checks beside the other auth and member requests in this interface fits that split. Each method gets a Chinese comment that names the flow, in the style of the existing entries.

I pick the result types by what the caller does with the answer. Anything that can log the user in, or hand back a session or a reset credential, returns Login. That covers the mobile, account, email and password logins, third-party binding, the login-security check, guest registration, the password-reset check and getCredentials. AccountInfoUtils.handleTfaLogin relies on this: it reads need_tfa and either finishes the login or fetches the contact list for a second factor. Checks that only confirm a change return Object. Checks whose answer the page reads as a token or plain value return String. Captcha payloads go through @ParamMap as Map<String, Map<String, Object>>, matching the nested maps the AgreementRequestApi senders take.

Several details have to match the server exactly. country_code is an int almost everywhere, but bindThirdMobile sends it as a String, and skip as a boolean. Two methods, verifyCode and send, both post to /v1/member/verify_code with the same three parameters in a different order. That works because parameters are bound by name, not by position. Only bindAccount carries the x-position-page:sms_login header. Some names are unclear for what they do: loginWithMobileAccount posts an email, sendLoginValidCode performs a phone-and-password login, and ValidateSend* starts with a capital letter. I keep them as the presenter calls them, because renaming would ripple into callers I am not touching here.

Callers often pass null, for example invite_code from bindAccount and checkMobileRegistered. How the call layer serialises a null @Param, whether it omits it or sends an empty value, still needs a look, since the server may treat those two cases differently. sendEmailCode with four arguments is called on AccountApi.api, and handleTfaLogin calls getContactVerifyList. Both need to exist on that interface. I still need to confirm where they are declared, and that the api accessor the presenter now uses in place of INSTANCE is available.

A test should pin each method to its path and to its parameter names, especially the pair that shares /v1/member/verify_code, the String country_code in bindThirdMobile, and the header on bindAccount. It should also check the declared result types. A Login with need_tfa set to true should route to the contact step, and one with need_tfa false should complete the login.